The picture mode's photo self-timer delay is stored and exposed under the name "picture count". Readers take it for a number of shots, but the settings label shows it in seconds and the capture flow counts it down. It needs a name that says it is a delay in seconds, so code that reads or sets it is not misled.

Today PictureMode keeps a public int pictureCount with getPictureCount and setPictureCount. Other code treats that value as a delay. The settings factory labels it with an "s" suffix. The capture tests set it to 3 and then wait for the delay view to show "3". CaptureController wraps it in getCaptureCount under a comment about picture count. I want to rename the field to delaySeconds, with getDelaySeconds and setDelaySeconds. The behaviour stays the same: the default is still 0 and the setter still stores the value unchecked. A purely internal comment fix would not be enough, because every call site reads the wrong name.

Every caller has to follow. That means CaptureController's wrapper, which becomes getDelaySeconds too, the factory that builds the picture-mode items, and the menu and capture tests. Because the field is public, any direct access elsewhere probably needs a search. The tests should pin down that choosing the third delay option stores 5 in getDelaySeconds, and that setDelaySeconds(3) drives a 3-second countdown.